The paid mock-test module looks up its layouts, view ids and styles through a class named AppResources. It should use the package's standard generated R class for these lookups instead, as it does in code written against the same resources elsewhere. Right now the screens refer to resources under two different names. The paid result list, solution, bookmark and order history screens should all use R, so the module builds and reads the same way everywhere.

Right now PaidResultListFragment imports gk.mokerlib.paid.AppResources. It inflates paid_frag_my_activity through it and finds ll_no_data and itemsRecyclerView through it. TransactionHistoryActivity, SolutionActivity and BookmarkListActivity do the same for their layouts and ids, and SolutionActivity also uses it for the MyDialogTheme style. The new PaidHomeFragment already imports gk.mokerlib.paid.R. That means the module mixes two names for the same resource table. It is unclear why AppResources exists at all, and keeping both is an inconsistency waiting to break the build.

I'll do a straight rename: swap the import and change every AppResources.layout, AppResources.id and AppResources.style reference to R. I could instead keep AppResources as an alias that forwards to R. That would leave the indirection in place and give the new code a different convention from the old, so I'll go to R everywhere. The resource names stay exactly as they are, which keeps behaviour unchanged: same layouts, same ids, same theme.

I also need to check the rest of the package for remaining AppResources references, such as adapters and other activities. Once nothing uses it, the class can probably be removed. No logic changes, so the null-argument assumption in onCreateView and the adapter wiring stay as they are. The main check is that the module compiles. On top of that, a quick smoke test of each screen should confirm the views inflate and findViewById returns non-null for ll_no_data and itemsRecyclerView.